After finishing a race on the first road, tapping "next" while the gold road is closed opens its buy panel over the end dialog. Today the road index has already moved to the gold road, so declining the panel and tapping Restart starts the wrong road. Paying on the panel opens the gold run, but this race stays open behind it, so Back from the gold run returns to a stale end screen instead of the hub. The race should stay on its own road until the panel is paid, and entering the gold run, whether free or paid, should end this race on the gold road's index.

In the end-dialog handling, when "next" is chosen on road 0, the code sets the road index to 1 and calls GameState.startGoldRace. It dismisses the dialog and finishes only if the race type is already Gold on return. When the gold road is closed, startGoldRace probably shows its buy panel and returns without switching to Gold. That leaves the index at 1 while the race is still Normal on road 0. A later payment on the panel then starts GoldActivity on its own, outside this check, so this activity is never finished.

I could pass a callback into startGoldRace for the paid path, but that would touch GameState and its other callers. A cleaner hook is to override startActivity in MainActivity. Any intent whose component is GoldActivity, from either the free path or the paid path, sets the index to 1, dismisses the end dialog if it is showing, and finishes. In the "next" branch I then only restore the index to 0 when the race type is not Gold after startGoldRace, and I drop the old dismiss/finish block because the override covers it. The index still has to be 1 during startGoldRace, since its entry rules presumably read it.

The test should set up a closed gold road: set goldRoadStartTime, and drain lucky tickets and gold. It should then check three things. Declining keeps index 0, and Restart races road 0 again without finishing the activity. After adding gold and confirming the panel, GoldActivity is the next started activity and the index is 1. Finally, the activity is finishing and its end dialog is no longer showing.